Channel plugins, such as the location one, need a shared way to ask the player for runtime permissions. Once the game passes the permission result back to the framework, the plugin that asked should be told, so it can re-check its permissions and carry on with the pending request. Today the framework only hands the raw result to every plugin. No plugin gets a reply tied to its own request, and there is no common place to start the request on the UI thread.

Right now SdkMgr's sdkOnRequestPermissionsResult loops over its plugins and forwards requestCode, permissions and grantResults to each one, and that is all. A plugin like the LBS one would have to issue its own ActivityCompat call. It would also have to recognise its own request code among every plugin's callbacks. I'd rather the manager own this. It starts the request on the activity's UI thread through ActivityCompat.requestPermissions, which needs the Activity and androidx imports. It also keeps a map from request code to a reply string. When the forwarded result arrives, it removes the entry for that code and, if there was one, sends the reply through ntExtendFunc. The LBS helper builds that reply as {channel, methodId:"requestPermission", requestCode}, so its extendFunc gets called and can check the permissions again. The reply does not carry the grant results.

The map is a ConcurrentHashMap because the request may be registered off the UI thread while the result comes back on it. I store the reply before posting the Runnable, so the entry is already there when the result comes back. Plugins still get the raw callback first. Removing the entry means a second result for the same code sends nothing. If two plugins use the same request code, the later reply overwrites the earlier one; callers should keep their codes apart. A test should forward a result for a registered code and check that exactly one reply goes out with the right channel, methodId and requestCode. It should also check that an unregistered code sends nothing.